In the history record screen, the field holding each record's detail entries is named `center_group`. It actually holds the child rows of one expandable group, not a group. The name misleads anyone reading or maintaining the parsing code. Give it a name that says what it holds.

The activity parses a JSON array into an ExpandableListView. For each of the `pcount` records it creates a fresh list, fills it with History_Detail items built from the "time" and name fields when "desc" is not null, and appends that list to `array_child`. The field named `center_group` is therefore the list of children for group i. The comment already stresses that child list i belongs to group i, and the word "group" in the name works against that. Anyone touching the adapter code could easily mix it up with the group data.

This is a pure rename with no behaviour change, so I'm renaming it to `children`. I'm keeping it a field rather than turning it into a local inside the loop, because other places in the file may reference it and that still needs a check. Every use inside the parse loop has to change: the allocation, the add of each detail item, and the append to `array_child`. No test should change, since the parsed structure stays identical, including the empty lists added for records without details.